The Angle2Drawer animation renders incorrectly. When an item disappears, its scale jumps at once to a fixed value. It should instead grow smoothly over the exit time, as the other properties do. The combined transform is also sometimes wrong, because the view-model product is partly overwritten while the projection is still being applied to it. The shader objects also stay allocated after the program is linked. The exit transition should look smooth, the transform should be computed correctly every frame, and no GPU resources should be held without need.

In the disappearing branch, angle and rotateM both depend on t, which runs from zero across sTime. Scale, however, is fixed at 1 plus worldH over worldW. So the item snaps to its full exit size on the first exit frame while it fades and rotates gradually. I want scale to start at 1 plus half that aspect ratio and grow linearly with t until it reaches the full ratio when t equals sTime. That gives the factor 0.5 plus 0.5 over sTime times t, applied to worldH.toFloat() over worldW. The lower bound of one half probably matches the scale used in the steady-state branch, but I still need to look at that branch so the handoff stays continuous.

The MVP calculation calls Matrix.multiplyMM with mMVPMatrix as both result and right-hand operand. Android's Matrix documentation says the result is undefined when the result array overlaps an input, so the projection step can read values it has already overwritten. I'll keep a second reusable buffer, mTempMatrix, for the view times model product. I'll then write projection times that product into mMVPMatrix. Allocating a new array on every draw would also work, but that adds garbage on each frame.

After glLinkProgram, the vertex and fragment shaders are no longer needed, even while they stay attached. Calling glDeleteShader marks them for deletion, and GL frees them when the program is deleted. If I check for link errors, that check still works on the program. For testing, the exit scale should equal 1 plus half the aspect ratio at t equal to zero and the full value at t equal to sTime. The MVP should also match a product computed by hand.